The login phone observer no longer builds against the current ResourceProxy. Its named callback arguments and its process() call do not match what the proxy now exposes. It needs to compile again so that each resource state still reaches the right phone-login handler.

Right now LoginPhoneObserver builds a ResourceProxy with names like loadingPhoneNumberReceivedFunc and noServerDataFunc, then calls process(). The proxy's constructor takes resource, onErrorFunc, onErrorRequiredLoginFunc, onErrorRequiredVipUserFunc, onLoadingFunc, onFastAccessDataFunc, onCachedDataFunc, onServerDataFunc, and an optional onServerDataNotChangeFunc. Its entry point is dispatch(). Only one of those names, onServerDataFunc, matches the call site, so it cannot compile. The proxy is also tightening its callbacks to non-null messages and a non-null Type.

I will pass the seven handlers positionally after the resource, in the order they already appear, and call dispatch(). That order becomes load-bearing. PhoneEnteredHandler ends up as onErrorFunc, RetryAction as onLoadingFunc, LogAndDeliverAction as onServerDataFunc, and so on. I need to confirm each handler's type fits its slot under the new non-null signatures, for example IgnorePhonePairNonNull against (String, String). Those handler classes probably need updating elsewhere. The comment above the call describes what each state does, and it should be re-read against this mapping. A test should pin down that each resource state reaches its intended handler, and that a null resource fires only onErrorFunc.